The anchor prompt's check-in flow does not line up with the controller and helpers it is meant to drive. It calls members that the controller does not offer: an error display on the SDK helper, a location-updates manager, a check-in service, an active-check-in query, and a counter with an unclear setter. It also relies on an internal reactive operator. As a result, the flow cannot be used as written. The flow should keep the same behaviour against what actually exists: alerts for failed check-ins, a counted attempt, a nearby-venue lookup, skipping when a check-in exists, and then checking in.

CheckInFlowFunction dispatches on index. Index 0 shows an error unless the throwable is a retryable CheckInError. Index 1 bumps currentCheckIn, clamped at zero. Index 2 looks up nearby venues for the kind, or falls back to the negation of isCheckInRequired() when there is no location. Index 3 combines the shouldPerform flag with the absence of an existing check-in. The last branch starts the check-in and routes failures back to index 0. The logic is fine. What is wrong is what it reaches for: sdkHelper.showError, locationUpdatesManager.findNearby wrapped in an oddly named internal single operator (m_2) with a trailing 1, checkInService.checkIn, storageHelper.hasActiveCheckIn, and a one-letter i() setter on the counter. Its imports also point at CallbackConsumer, TransformFunction and PaymentIntentKind packages that do not fit.

My plan is to rebind each call to the member that serves that role on the controller. Alerts go through navigationCallback.showAlert, keeping the same title resource and the throwable's message. The controller gets currentCheckIn as a MutableStateFlow starting at 0, so index 1 assigns .value directly. The lookup becomes sdkHelper.listVenuesNear with the same arguments, followed by a plain Single.map. That is easier to read than the internal operator, and its extra argument has no clear meaning. The existence check becomes hasCheckIn, and the final step calls viewModel.fetchItems(kind, true, false). The meaning of that third false still needs a look so I keep current behaviour. The callback and transform wrappers both alias FunctionAdapter, and the kind aliases services.ItemType.

CheckInLambdas has to exist with toCheckInResult, which is true when the paged location response has any items, and a no-op onCheckInSuccess. Otherwise index 2 cannot map the venue list to the Boolean that index 3 expects.

Edge cases to keep: the increment clamps a negative current value to 0, and Int.MAX_VALUE + 1 wrapping also yields 0. A null location yields a Boolean Single without any network call. A retryable CheckInError shows nothing. Tests should cover each of these. They should also check that an empty or null item list maps to false, that index 3 returns false when a check-in already exists, and that a failed check-in in the final branch surfaces through showAlert.